The question-row holder fields carry the wrong values: option1Id holds the question's system id, option2Id to option4Id hold option ids one to three, and questionId holds option four. The behaviour works, but only because every user of the holder knows this shifted mapping. Each field should hold what its name says, so the row code can be read and changed safely.

The click listener records a choice by putting into selectedAnswers under holder.option1Id, with a value taken from the next field over. So button one stores option2Id, button two stores option3Id, button three stores option4Id, and button four stores questionId. This is right only because QuestionAdapter fills the fields in the same shifted way, and its class comment documents that mapping. The statistics lookup in JobQuestionSecondFragment.bindRow also keys on option1Id. Nothing is broken today. The danger is that anyone who takes the names at face value writes a bug.

I could write more comments, but the fix is to store the values where their names say. The adapter assigns questionId from the system id column and option1Id through option4Id from the four option columns. It also reads selectedAnswers and restores each button's checked state using the matching field. bindRow keys on questionId, and the listener puts questionId as the key and the matching optionNId as the value. The holder and adapter comments that describe the old mapping go away. All four places have to change together, or stored answers and restored checks will disagree. The existing assumption that no option id is 0 stays as it is. A test should click each button and check that the map entry is the question id mapped to that option's id. It should also check that rebinding the row checks the same button.